The home screen has nowhere shared to record which cleaning mode is selected: sweep, sweep-and-mop, mop, or custom. Manual remote control also has no way to turn joystick input into movement commands for the robot. The other screens need both, so users can pick a mode and drive the device forward, back, left, right, or stop it.

The shared object IotBase already holds app-wide state such as windLevel, isSmallTextOfLanguage and the OSS access URLs. It holds no selected cleaning mode and offers no manual-drive entry point. Callers probably expect to reach these as IotBase.currentStatus.modeType and IotBase.currentUserStatus.manmalMove(x, y), so I am adding two small nested classes with singleton instances rather than a separate manager. The odd spelling "manmalMove" is kept as the callable name. modeType is a plain Int starting at 0, and the home page defines what each value means.

For movement, I collapse the joystick's x/y into one direction code sent through the set_direction service: 1 forward, 2 left, 3 right, 4 back, 5 stop. Order matters when both axes are non-zero. A positive y wins first, then x, and a negative y only counts when x is 0, so (0,0) maps to stop. If MqttTopicUtil has no instance or returns no topic, the call silently does nothing. A test should pin down that mapping, including the diagonal cases, and check the published method name "service.set_direction" with the "direction" param.